The reels feed client and the catalog adapter built on it reference things that don't line up with the rest of the project. The state type is imported under a name that doesn't match, cancellations are logged through an unclear hashing helper with placeholder arguments, and the recorded request URL comes from an opaque call. The adapter also passes arguments the feed call doesn't take. The result should build, log cancellations readably, and record the real URL.

Right now `ReelsApi` imports `app.ui6.DownloadState`, but the response states are probably modelled as `ApiState`/`ApiStateSuccess`. Signatures here and in `CatalogRepositoryAdapter` are written against `DownloadState`. Rather than renaming every use, I'll import `ApiState` as `DownloadState` in both files, which keeps those signatures intact. A full rename can come later. The cancellation paths log through `HashCombiner.logMessage`, whose trailing "tag"/"message" arguments look like leftovers. I'll switch to the project logger with the "NetworkUtil" tag and the message interpolated. If `e.message` is null, it just prints "null". `lastUrl` is set from `url.a()`, which is unclear; `toString()` gives the full request URL, including the `last_token` parameter when `lastToken` is not null. The control flow stays as it is. `CancellationException` is still rethrown, and the engine-level branch still calls `ensureActive()` when the context is no longer active.

The adapter calls `fetchReels` with `tab`, `cursor` and `slug`. The request here builds `last_token` from `lastToken`, and the other parameters are probably `collectionId` and `reelId`. I'll rename the adapter methods to say what they fetch and pass matching arguments. Any callers of the old adapter names still need a look. Tests should check three things. First, `lastUrl` holds the full URL after a call. Second, a cancelled call throws instead of returning an error state. Third, a failed page leaves `nextPageToken` unchanged.